Two things go wrong on the home screen. First, when following a blog from the add-blog dialog fails, the user gets no feedback, because the error is silently dropped. Second, the terms-of-service consent dialog can show more than once for the same screen, so accepting it can leave a duplicate dialog open. A failed follow should tell the user which blog it was, and the consent dialog should appear only once.

Right now handleBlogsException only calls exception.getCode() and throws the result away, so a failed follow does nothing the user can see. blogInfoLoaded(null) probably already reports the pending name held in mSetFavoriteBlog. But the add-blog dialog path never sets that field before calling mViewModel.followedBlog(blogName), so there is nothing to report. I'll store the blog name in mSetFavoriteBlog there. Then, when the exception code is 611, which I take to mean a failed follow, I'll route to blogInfoLoaded(null). This keeps the handling narrow: other codes stay ignored, as they are today.

The consent dialog block checks only showTermsDialog, whether the terms are accepted, and whether there is a current account. If that code runs twice before the user accepts, it stacks a second dialog. A member flag, mConsentDialogDisplayed, that is set before inflating, follows the pattern of the existing m*DialogDisplayed fields and is the simplest guard. Because it is an instance field, a new activity after a decline still shows the dialog again.

Tests should check that after accepting, no dialog is still showing and the activity isn't finishing. They should also check that following an unknown blog shows a snackbar naming it.